The label slot in TextFieldMeasurePolicy builds its content from a class that nothing declares, so the label cannot render and the file does not build. The label should draw its text in the colour from the colour state and in the label style, so the field shows its label again.

Today the measure function subcomposes the "Label" slot with a composable lambda wrapping TfmLabelContent(4, labelState, labelText, labelTextStyle, labelColorState). It then measures the first measurable with loose constraints. Nothing in the project declares TfmLabelContent, so that call does not resolve. I want a real class with the same constructor shape: the kind int, the label state, the text, the style and the colour state. Its invoke draws Text using the colour state's value as the colour, and the style falling back to LocalTextStyle. A sensible name is TextFieldLabelContent, declared alongside the other parts of this policy. Keeping the constructor signature means the call site only changes the name, and the measuring code stays as it is.

There are edge cases. Any of the states, text or style may be null, so the class falls back to an empty string, Color.Unspecified and the ambient style. Merging the label state's value into the style only when it holds a TextStyle is a guess and needs a check. A test should compose the policy with a label and assert that the text appears with the given colour. It should also confirm that a null text measures to an empty placeable rather than crashing.